Arcs loaded from a saved drawing, in either the V5 XML form or the YAML form, do not behave like arcs created in the editor. If I edit an imported arc's end or mid point afterwards, its outline does not follow the new shape. An arc saved without a line thickness breaks when its outline is built. Imported arcs should follow later point edits, and an arc with no thickness should just end up with an empty outline.

Both import paths, importV5 and importYAML, assign the result of ArcSegment.import3PtsV5 or import3PtsYAML straight to arcSegment. Neither calls setParent on it, so the segment has no link back to its Arc. My guess is that this link is how point edits reach the arc and mark its composite path for rebuilding. Without it, an imported arc keeps its outline from the first build. The fix is to call setParent(a) right after each assignment. A setter on Arc could do the same, but setting the parent in place keeps the current try/catch intact, where a BadFormulaException still makes the import return null. Because the segment may come back null, the call is guarded. In makeCompositePath, the code reads getBrush().getLineThickness().getVal() with no null check, unlike addToGeneralPathAt. Files without a thickness reach that call with a null. I will add a null check so a missing thickness is handled the same as zero and the path gets no segments, rather than failing.

I will add two YAML tests. The first imports an arc with thickness 2.0, builds its composite path, moves the end and mid points, and checks that the outer offset end in the adjusted segments moves to 4 + 1/36 on x and 0 on y. The second imports an arc without a thickness and checks that getBaseSegments() is empty.